Across the activities, including the vehicle-add screen, response handlers compare `msg.arg1` against a bare 201 to decide whether a request succeeded. View scans skip id-less views with a bare -1 check. These magic numbers are repeated in every screen, so their meaning is unclear and any change to the success code means editing each copy. The goal is for these checks to refer to named constants for both meanings, with behaviour exactly as it is today.

In this activity, the loop over `getAllChildViews()` puts every view whose id is greater than -1 into `idViewsMap` and gives each such Button the shared click listener. The handler treats `msg.arg1 == 201` as success in four places. For 8001, a match clears `isSubmit`, closes the dialog and shows the success toast. For 8011, 8012 and 8013, a match stores the returned image address under "imgtest", "imgcar" or "certificateimg", and the 8012 and 8013 branches then call `sendDatas()`. Every other activity repeats the same two literals, so the meaning of 201 lives only in comments.

For the id check, I'll use Android's own `View.NO_ID` and not a local constant, because the framework uses it for views without an id. Its value is -1, so the strict greater-than comparison keeps exactly the same views as before. For the result code, I want a single named success value owned by the HTTP layer, so every handler reads `HttpClientTask.SUCCESS`. I still need to confirm that this constant exists, or define it, and that it equals 201. If it had a different value, every screen would start treating valid responses as failures. Putting a constant in each activity would only spread the duplication again.

The same substitution has to be made in every activity that has these checks, not just this one, so that no bare 201 or -1 remains. Nothing else should change, including the comparison operators and the failure branches. A test should check that a 201 reply still follows the success path for each message code, that any other code still takes the failure branch, and that views without an id are still left out of `idViewsMap` and get no listener.